When someone presses a button on a countdown dialog before the timer runs out, the countdown keeps going and can later auto-click a button on a dialog that is already closed. Any dismissal, whether by a press or by dismiss, should stop the countdown.

Right now the field comment says only dismiss sets positiveCountdown and negativeCountdown to -1, which is what ends the handler loop. Pressing one of the dialog's buttons probably closes the dialog without going through that path. So both counters stay at their positive values, the handler keeps ticking, and at 0 it clicks the button again. That would give a second press the caller never made. I could reset the counters inside each button's click handling. But a dismiss listener on the AlertDialog covers every way the dialog closes in one place, including paths I might not think of. That is why I register an OnDismissListener in the constructor that sets both counters to -1, and I update the field comment to match.

Having dismiss still set -1 itself becomes redundant but harmless. It is worth a look at whether it can rely on the listener instead. The existing test gets renamed to cover both cases. After it shows a dialog with a 2-second positive countdown, it should click OK early, wait 5000 ms, and assert that pressed holds exactly one BUTTON_POSITIVE.